The order-submission API in SubmitOrderServer uses parameter names that do not match what the values are. The submit method calls them roleName, paymentCallbackURL, paymentCallbackInfo and clientInfo, but callers pass a mobile number, a coupon id, a pay password and an extend field. The listener callback's profleID and iorderNum also mislead. This makes callers likely to pass arguments in the wrong order. The names should describe the real values. The signed request and the JSON body sent to the server must stay exactly as they are now.

Today submitOrder takes serverID, userID and chargeAccount, followed by roleName, totalPay, paymentCallbackURL, paymentCallbackInfo and clientInfo. Before signing, the second-to-last value is swapped to "" if null and DES-encrypted. The sign comes from RequestSigner.buildEncodedString, and the body comes from ApiMessage.buildPayJson. Both take their values by position, so the names never reach the wire. Only readers and callers see them, and they suggest a role or callback payload where the data is really a mobile number, coupon id, pay password and extend info. The same naming drift runs through the wrapper in StartIntent and several ApiMessage and CodeResponse builders. So I'm fixing the names across those call sites together.

I'm renaming in place and keeping every position the same. roleName becomes mobile, paymentCallbackURL becomes couponId, paymentCallbackInfo becomes payPassword, and clientInfo becomes extend. The signer still gets totalPay, then mobile, couponId and the encrypted value, in the slots it had before. buildPayJson still gets mobile before totalPay, then extend, then couponId, then the encrypted value and "1.1". I'm not reordering or reshaping the signature, because any existing positional caller would then silently send mismatched fields. The null-to-empty handling of the password before encryption stays as it is. In the OnSubmitListener callback, the last two arguments become orderNum and totalPay. I still need to check that the HTTP callback body really passes those values in that order.

StartIntent.submitOrder has to forward the new names in the same order. Any listener implementations should be checked so the renamed arguments are read correctly. A test should fix the exact sign string and JSON body for a set of inputs, including a null payPassword. That shows nothing on the wire changed and each JSON key still gets the value its new name promises.